The log list crashes on some entries. A wine entry that has a price with a location, but whose location name is empty and that has no place attached, throws a null pointer exception while its date/location/price line is built. Such entries should show without crashing, falling back to the price-only text when there is no place name to show.

In the branch chain that builds the log line, the second branch is reached when the location name is empty. It uses `userVintage.getPlace().getName()` instead, and its own comment says the place must be non-null. Its condition never checks that. It checks `getLocal_price() != null` twice, which is probably a slip for `getPlace() != null`. The next branch, which uses the `_log_2` string, also calls `getPlace().getName()` with no place check. So a vintage with a price and a local location but no place always drops into the first of these two branches and crashes.

I'll replace the duplicated check with `getPlace() != null` and add the same guard to the `_log_2` branch. That keeps the two conditions identical, so the `_log_2` branch still cannot be reached. A price without a place then falls to the plain `getLocal_price() != null` branch, which gives the wanted price-only text. I'm keeping the already-redundant branch guarded rather than rewriting the chain, and adding a comment saying why it is never taken, so the fix stays small. Tests should cover three cases: price and location with an empty location name and no place, which should give the price-only text with no crash; the same with a place, which should give the place name and a `ScanClickListener`; and the earlier location-name branch, which should behave as it does now.